Event bus posts across the app pass bare integer codes such as 22 for download finished, 23 for start and 24 for error. Nobody can tell what a code means or search for where an event is sent. Each post should say which event it means by name, and the codes subscribers receive must stay the same.

In DataServiceUtils, both download callbacks' onFinish call EventBusType.postEventBus("", "", 22). That literal is the "download finished" signal. The same 22 appears in DownloadAdapter, and other places use 23, 24, 3, 6, 8 and 30 the same way. Magic numbers like these can drift: a typo in one sender would quietly stop the subscriber from matching. I'm moving every call site to named constants on EventBusType. Here that means EVENTBUS_DOWN_STATUS_FINISH for both onFinish handlers. The toast, the log line and the media-scan broadcast stay exactly as they are.

The constants must keep the old values (22 here) so the subscribers' handling is unchanged. I'll check that the switch/if branches that receive these codes also use the constants, or at least still compare against the same numbers. A simple test should assert that each constant equals its former literal. Duplicate values across constants would also be worth checking, because they would make distinct events collide.